The two-step back-to-exit base class extends an unclear type, `qk.g_2`, and overrides a method just called `b()`. Nobody can tell what it hooks into. It should sit on the Fragmentation library's documented back-press API, with the exit timing unchanged, so the code is readable and maintainable.

Right now `ExitBaseActivity` extends `qk.g_2` and overrides `b()`. Judging by its comment, `b()` is the back-press hook. The first call shows a toast, and a second call within `BACK_EXIT_INTERVAL_MS` (2000 ms) finishes. The same kind of unclear name appears elsewhere: `LoadingBaseFragment` also extends `g_2`, `MainActivity` uses `b()`, `c()` and `j0(...)`, and `MyApplication` builds notifications through `h0.p_2.g_2`. I'm moving all of these together to the real names: `SupportFragment`, `onBackPressedSupport()`, `onCreateFragmentAnimator()`, `loadRootFragment()` and `NotificationCompat.Builder`. Renaming only part of them would leave overrides that no longer match their supertypes and would not compile.

In this file the change is confined to the import, the superclass and the method name. The body, its timer logic and the `boolean` return type stay as they are. One thing still needs a look: the class is named as an activity but gets `SupportFragment` as its base, so I should confirm what its subclasses expect. A test should pin the timing. The first press only toasts. A second press within 2000 ms exits. A second press after that restarts the timer.